The configure screen still writes its boolean and string preferences through a helper, `e_2`, that lives in the `androidx.activity` package and has unclear methods `A` and `B`. Nobody can tell from a call site what kind of value is written or how. A class sitting in a library's package is also likely to clash with or break on an AndroidX upgrade. I want these writes done plainly on the `SharedPreferences` object, here and in the other activities and listeners that use the helper. Keys, values and behaviour must stay exactly the same.

In this activity, `e_2.B(prefs, key, bool)` writes booleans and `e_2.A(prefs, key, string)` writes strings. They are used in the locked setup path in onCreate, in the permission result handler, in the wallpaper preview toggle where `z` is stored, and in the method that writes the unlocked values. Right beside them the code already writes `prefs.edit().putString(...).apply()` and `putBoolean(...).apply()` directly, for example `analogShape_toast_text` with `premium_only` and `animated_designs_clickable_state`. So the same file uses two styles for the same operation, and one of them goes through a class whose name says nothing.

The real problem is the dependency. The app reaches into `androidx.activity` for something that is not part of the AndroidX public API. It only works while that class keeps its name and signatures. Before I replace the calls I have to confirm that `A` and `B` really do `edit().putString/putBoolean(...).apply()` and not `commit()`. Switching from synchronous to asynchronous persistence would change timing. If they use `apply()`, the inline form behaves the same.

I could instead put a named helper next to `WidgetUtils.saveIntPrefNow`. I'm not doing that. The "Now" in that name may mean commit semantics, which I'd have to check, and the file already uses the inline editor chain. Inlining matches what is there and adds nothing new to learn. The cost is a separate editor and `apply()` per key. That is what the helper calls did anyway, so the number of writes stays the same. Batching them into one editor would be a behaviour change I don't need to make now.

Edge cases: key strings must match character for character, including mixed case like `analogShape_toast_text` next to `analogshape_clickable_state`. The comments say the locked and unlocked lists must stay in step, so both lists have to change together with identical keys. `apply()` updates the in-memory map right away, so reads later in onCreate, such as after `loadWallpaperBitmap()`, still see the new values. String values stay text, so slider sizes are still stored as `String.valueOf(float)` and parsed back with `Float.parseFloat`.

The same helper is called from other files, and those need the same change: the digital clock configure activity, the size slider listeners (`cv12`, `cv12_analog`, `cv13`, `alarm_size`, `rotating_date_size`) and the time zone click listener. Their `androidx.activity.e_2` imports or fully qualified names have to go. Once nothing references `e_2`, the class itself can probably be deleted. I still need to search the project for any remaining callers first.

A test should drive the locked path and check that `background_color_slider_show_state`, `colors_radio_radiobuttons_clickable_state`, `color_seekbars_show_state` and `analogshape_clickable_state` are false. It should also check that the toast text equals the `premium_only` string. The unlocked path should make the same keys true and set the toast text to "done". The wallpaper preview toggle should store `wallpaperPreviewSwitch_state` equal to the switch state. A slider test should check that a value like 40.0 is saved as "40.0".